The small listener and callback classes that hold a reference to Game use meaningless parameter names such as game1, flag, n, i and paramString. This makes their intent hard to read. They need descriptive names that match the Android callback signatures, with no change in behaviour.

SoftInputFocusListener takes a Game called game1 in its constructor and assigns it to the game field. Its onFocusChange receives a boolean named flag. When that flag is true, it asks the InputMethodManager to show the soft input for the view. Otherwise it hides the soft input using the window token of game.editText. Nothing here is wrong functionally. The problem is only that game1 and flag say nothing, while Android's own parameter is hasFocus. The sibling classes have the same issue: GameKeyListener, GameTimerTask, InputHandler, EditorActionListener, InputTextWatcher and GameRewardCallback.

I rename the constructor parameter to game and assign it with this.game, which is the usual Java idiom, and I rename flag to hasFocus. I do the same across the other classes, using the platform's names (keyCode, actionId, start/before/count) so the naming stays consistent. The one thing to watch is shadowing. After the rename, the constructor needs the this. qualifier. In onFocusChange, game still refers to the field because no parameter shadows it there. Behaviour must not change. That includes the show/hide branches and the use of Game.instance for getSystemService. Existing tests, if any, should pass unchanged.